The Save As dialog has several small faults. When the file name is confirmed while the default button is disabled and errors are reported, the dialog closes but then keeps processing the name anyway. Each folder acceptance attaches another focus listener to the file name editor, so focus events fire more and more times. FTP connections opened for saving or for browsing remote folders are never closed. The two tab-separated and Unicode text entries get the wrong flag. Building the selection state can crash when the file list has no table. All of these should be fixed.

In confirmFileName, when defaultButton is disabled and reportError is true, the code calls close() and then falls through into reading and trimming the combo editor text and everything after it. The dialog is already gone at that point, so any later work, such as error messages or a save, happens against a closed dialog. Returning right after close() is the fix that matches what the branch plainly means to do.

acceptFolderSelection registers this as a focus listener on the editor component every time it runs. Swing does not remove duplicates, so after several folder selections focusGained and focusLost run several times per event. I could track a boolean for whether the listener is attached. Removing it first and then adding it again does the same job with no extra state, and removing a listener that is not registered is harmless.

The FTP paths create an FtpClient, work with it, and simply return, which leaves the connection open. I need to disconnect on every exit. The upload helper has two exits, the lastError failure branch and the success path, and each needs a disconnect after leaveFolder. The simpler upload routine needs one at its end. The remote-directory resolver is long, with many returns and an existing try, so I wrap its whole body in an outer try/finally and disconnect there rather than chase each return. That leaves the inner try/catch as it is. I should check that disconnect is safe to call when the client never connected. I assume it is, but that needs a look.

In the file-type list for viewMode 0, the two txt entries are added through addFileTypeIfMatch, and then fileFilter.setFlag(0) is called on whatever fileFilter last held. That is probably some earlier filter, not the one just added. The fix is to build each FileFilter myself, set its flag, and then pass it to the helper that adds a prepared filter and selects it if the extension matches. I believe addFileTypeAndSelect already does this, but I should confirm it keeps the flag semantics. The CSV entry has no flag and keeps the simple call.

Finally, the selected-column lookup reads fileList.getTable() and calls getSelectedColumn when viewMode is 0 or 3. The table can be null, so I add a null guard and let selectedColumn default to 0. Tests should cover these points. Confirming with the default button disabled and reportError true should close without further processing. Repeated folder acceptance should leave exactly one focus listener. Each FTP upload or lookup should end with a disconnect, including the error and exception paths. In viewMode 0 both txt filters should carry flag 0. A null table should give column 0 with no exception.